Debug tracing added while chasing a search-suggestion timing issue is still in the code. It prints timestamped "DBG" lines to standard error on every keystroke timer tick, fetch and list callback. That clutters logs in normal use. It should go, while suggestion behaviour stays exactly as it is.

At present the association controller writes a "DBG" line with a truncated millisecond timestamp to System.err. It does this in onOnlineListChanged and again at the top of fetchSuggestions. The search fragment does the same in onOnlineListText, onOnlineListSpans, onTimer and requestAssociation. These prints were only there to order events while investigating. They have no effect on control flow, so removing them cannot change what users see. The catch is that they must all go together, or stray traces remain. I have to check each one carefully so that no condition or assignment next to a print gets touched.

The fetchSuggestions print did serve to show that the method quietly does nothing until suggestions holds a non-empty list. I'll swap it for a comment saying exactly that, so the guard's purpose stays clear without any runtime output. There's no new logic here that a test would need to pin down. It is enough to check that no "DBG" output remains and that suggestions still appear and clear as they do now.